In the quality panel, deleting selected header records shows "删除成功！" and then can fail: if the detail table is not backed by the quality detail model at that moment, the cleanup of the detail table throws instead of finishing. Deleting should always complete cleanly and refresh both tables.

After a successful delete, the handler removes the chosen items from the QualityTabelModel behind tablehead and fires a change. It then casts tablebody's model to QualityBTableModel, clears its qualitybs list and fires a change. That cast assumes tablebody always holds a QualityBTableModel. It probably starts out with a default or empty model until a header row is picked. In that case the cast throws a ClassCastException after the user has already seen the success dialog and the header rows are gone.

I'll guard the clearing with an instanceof check on tablebody.getModel(). If the model is some other type, there are no quality detail rows to clear, so skipping is correct. The other option is to always install a QualityBTableModel when the panel is built. That would touch other code paths I still need to check, so the local guard is the smaller, safer fix. A test should delete header rows before any detail model has been set and confirm that no exception is thrown and the header table still updates. It should also check that when the detail model is set, it gets emptied.